One comment in the subscription activity mixes Chinese and English. It sits above the server call that registers a new subscription. Anyone maintaining the code should be able to read it in one language. It should still say that this mirrors Fragment_book and that the stored row keeps the server's subsId.

In the subscription activity, the save path builds a ContentValues row. It puts the image-type label into "resolution", following the crossed ordering described just above. Then it calls HttpClientTool.doGet against the server host's "_v2.0/insertSubscription.htm" with URL-encoded province, level, resolution and spectrum parameters. The comment above that call starts with a Chinese phrase and ends in English. Readers who don't know the Chinese part only get half of what the comment means. Everything nearby is in English.

I'll rewrite the comment as one English sentence: the call registers with the server as Fragment_book does, and the row keeps the server's subsId. I won't touch the request, its parameters or the crossed field order, because the neighbouring comments describe that order deliberately. Nothing runs differently, so there is nothing for a test to pin down. Other files may have similar mixed-language comments, but that needs a separate look.